The runnable that dispatches the launcher's background jobs does not compile as a whole. The frame-widget picture rebuild and the icon back and icon shape name copies still call list helpers and task and provider types that no longer match the current code. The frame crop store is a map keyed by slot index, not a list. Because the dispatcher does not build, at least one settings switch has to route around it. I want the dispatcher to compile against the current types, with each job behaving as before, so that workaround can go.

Today the frame-widget branch checks the bean's size list with ListUtils.isEmptyList and the crop store with ListUtils.isNotEmptyList. It then reads entry 0 of the crop store as a Uri. The crop store is a map: the photo-slot click listener calls put(index, Uri.EMPTY) on it. A list helper is therefore the wrong check, and get(0) means "the slot with key 0", not "the first element". Jobs 24 and 26 cast their target to IconBackSyncTask and IconShapeSyncTask. They reach a resolver field on the task and a uriBuilder inside a provider object. Those shapes no longer line up with the loaders the rest of the code uses, so this whole class does not compile.

The fix is to align each branch with the types that exist now. The size list keeps a plain emptiness check through ListUtils.isEmpty. The crop store gets the map-aware ListUtils.isMapNotEmpty. The null check on the crop Uri stays, and it matters, because key 0 can be absent even when the map holds other slots. Job 24 takes an IconBackLoader and its config. Job 26 takes an IconShapeLoader. Neither loader appears to carry a resolver, so I get one from task.context.getContentResolver() each time. That is cheap and avoids adding a field only for this. Job 26 has no config of its own. I build an IconBackConfig from the package name plus ".theme" and use its buildUri for the shape names. I should check that this authority matches what the shape loader and the theme provider expect. If they differ, the query returns a null cursor and the job quietly does nothing.

The copy semantics stay as they are. The copy runs only when SettingsRepository's settings are non-null. An empty cursor, a failed moveToFirst, or an empty name leaves the preview unchanged. Any returned cursor is closed. SettingsRepository fills settings in its constructor, so the gate probably passes whenever the repository exists. A slot that holds Uri.EMPTY while a photo is being picked gives decodeFile an empty path. That probably yields a null bitmap, and the surrounding code needs to handle it.

Once the dispatcher compiles, the settings switch no longer needs to wrap its location observer. I drop the registered field in SettingsHolder and the MultiplexedObserver kind 3 detour. The holder then registers and unregisters this.observer directly, so the location observer posts kind 21 again. Other callers that construct or pass the old sync-task types still need a look.

Tests should cover four things. Kinds 24 and 26 copy a non-empty name into the matching preview uri. They leave the preview untouched for an empty cursor or empty name. They close the cursor. And a frame with no size entries shows the single image view, filled from crop slot 0 when that slot holds a Uri.